The route scorer for edge labels no longer builds against the current label and edge API: it still asks label layouts for their rules and edges for their end nodes under the old accessor names. There is also a scoring bug: when a label may sit in the middle of its edge, a label far from the edge's middle segment can push the link score below zero, which breaks ranking of candidate positions. I want the scorer to build again and to keep every link score between 0 and 1, with the middle check bounded the same way as the start and end checks.

The scorer reads placement rules off a `JunctionEdge` in three places: the gap-distance radius, `computeLinkScore`, and `isTurnBlocked`. It also asks a `Layer` for `getStartNode()` and `getEndNode()`. The interface now declares only `getPlacement()` returning `TurnRules`, and the network code resolves edge ends with `getSource()` and `getTarget()`, as `Network.getLaneSet` and the routing code do. So the fix for the build is a rename at each call site. The returned object is still a `TurnRules`, and `allowsStart`, `allowsMiddle`, `allowsEnd` and `getRadius` keep their meaning, so no logic around those calls changes.

The real behavioural problem is in the middle check. The start and end checks each return 1.0 when the distance is within the threshold, and otherwise scale the score by `dist / maxDist`. The middle check multiplies by `distance(lane, mid) / maxDist` with no cap, and the existing comment already says so. A midpoint farther away than `maxDist` makes the factor exceed 1, so `score` can rise above 1 and `1.0 - score` drops below 0. I'm fixing this by applying the factor only when `dist < maxDist`. A distant midpoint then leaves the score unchanged instead of inflating it. I'm also putting the point first in the distance call, matching the start and end checks, and dropping the comment that described the bug.

I considered clamping the final result to [0, 1] instead. But that would hide the same fault if it showed up elsewhere, and it treats the middle term differently from the start and end terms. Bounding the factor itself keeps each of the three terms at or below 1.

`computeCrossScore` tests `lanes.size() > 1`. `LaneSet` is otherwise used through `segmentCount()`: the middle check here uses it, and the binary writer uses `segmentCount() + 1` as the point count. I'm switching the test to `segmentCount() > 1`, so the branch runs only for paths with at least two segments. A default straight path from `Network.getLaneSet` has two points and one segment, so it skips that branch. I still need to check what the method returns in that case and whether callers expect it.

Tests should cover these cases:
- A label whose rules allow start, end and middle, placed far from all three anchors. Its link score must stay within [0, 1].
- A label near the start node. It must still score 1 for that term.
- A middle-only rule set on a bent path. The midpoint is taken from segment `floor((segmentCount - 1) * 0.5)`, so the test should pin which segment that is.
- A straight two-point edge, to pin the cross-score branch condition.
- A negative radius in the gap computation. It should still be treated as 0, so a best distance of 40 gives a gap of 40, not the gap of 30 that the existing comment gets with a radius of 10.